The flight city picker's fuzzy search results carry only city-level data: a type, a city code, a country and whether the place is international. Because of that, a result cannot list the airports belonging to a city, cannot show an airport that is near the searched place together with its distance, and cannot be matched to what the user already picked in the city lists. I want search results to carry airport and country details and the airports under each result. Picked places should then show as picked in search results the same way they do in the lists.

Today a search item holds a type, a city code, a country and the international flag, plus its getters and setters. The picker's list cells tell picked places apart by an id of the form city code, "_", airport code. FlightNearbyCity, for example, is going to report cityCode + "_". A search result has no airport code and no such id, so the page has nothing to compare it against when it marks the picked state. It also has nowhere to hold the airports of a city, a nearby flag or a distance.

I'll add countryCode, airportName, airportCode, distance, nearby and a list of sub-items to the item, together with a getUId that builds the same string the lists use. When airportCode is null the id still ends in "_", so a bare city result matches a city cell. A country (type 1) is keyed by its country code alone. If a country arrives without a country code, the id comes out as "null_", so the parsing probably needs a look. I'll keep the item a plain Serializable bean rather than making it a StationModel, because the page only needs the id to compare. getSubItems creates an empty list on demand, so the search binders can iterate without null checks. distance stays 0 when the server gives none. The sub-item list should hold a serializable list, which ArrayList is.

The response parsing, the search-result binders and the presenter's picked-state handling still need to fill in and use these fields. Tests should check that getUId for a city without an airport equals the nearby city's id, and that a city with an airport gives "code_airport". A type-1 item should give "countryCode_". getSubItems should never return null, and the item should survive a serialization round trip with its sub-items.